The model has three faults that hurt simulation runs. First, code that walks a node's neighbours when building the acquaintance network, and when nodes leave in the network factory, does not compile cleanly. Second, the set of farmers sorted by acquaintance out-degree silently loses farmers who share the same degree. Third, channel maintainers are placed wrongly from the top and bottom ends of the channel. The model should build and run, keep every farmer in the degree ordering, and mark the intended parcels as maintained.

When wiring the acquaintance network, the loop iterates over newNode.getToNodes() with a NetworkNode loop variable. The network factory does the same with getToNodes() and getFromNodes(). These getters probably return a raw, untyped collection, so the enhanced-for loop cannot type its elements. I want to keep the library as it is and cast the result to ArrayList<NetworkNode> at each call site. That fixes the Model loop and the two loops in the factory that remove edges when a node leaves. It assumes the runtime list really is an ArrayList, which I still need to confirm.

The TreeSet built by farmersSortedByOutDegree uses a comparator that returns only the difference in out-degree. A TreeSet treats a comparison of 0 as a duplicate, so addAll(farmers) keeps only one farmer for each distinct degree. I could switch to a sorted list, but the later code probably depends on the set's ordering calls. A tie-breaker is the smaller change: when the degrees differ, keep that order; when they are equal, fall back to f1.compareTo(f2), which probably compares farmer ids. The set then has as many elements as there are farmers.

In distributeMaintainers, the top and bottom branches test parcelConfigurations[middle].channelMaintained, but they then set nextTop and nextBottom. Once the middle parcel is maintained, the top and bottom branches never place anyone. If middle is unmaintained, they assign without checking their own parcel. Each check has to read the index it is about to write. A test should build small parcel arrays with different combinations of top, middle and bottom flags and proportions, then count the maintained parcels against the expected share. A run-level test should check that both maintainers and non-maintainers appear.